When an account is picked in the account selector, the login result finishes directly unless the account is social. That ignores the login filter, social-auth flags and lite-account rules, so the selector can finish when more flow is still needed. The selector should decide the same way the rest of the social logic does.

Today onLoginResult in AccountSelectorActivity finishes with the result only when loginProperties has no uid and the chosen ModernAccount is not social; otherwise it starts the Domik activity. The plain isSocial check is too narrow. It ignores whether the filter allows lite or social account types, whether the SOCIAL_AUTHORIZATION_ENABLED flag is on, and whether registration is deferred. SocialUtil already gathers those rules, so I call its isSocialFlowRequired with loginProperties, flagRepository and the account, rather than adding more checks inline in the activity. The preselected-uid branch stays as it is.

SocialUtil needs adjusting for this. It reads accountTypeCode instead of accountType. It treats a null accountTypes filter as allowing everything. It treats a missing socialRegistrationProperties as not deferred, and isDeferred is added to the API interface. A test should cover a lite account with LITE filtered out and a social account with the flag off, and confirm a plain account with no uid still finishes directly.